The generated view-binding classes, such as the quantity drawer's, look up their views through a helper with an unclear one-letter name, `Utils.b`. Other bindings in the same classes already use descriptively named lookups. I want every typed view lookup to read clearly and consistently, so the bindings are easier to read and maintain. How views get bound must not change.

Right now `QuantityDrawer_ViewBinding` fills `quantityTv`, `minusBtn`, `titleTv`, `plusBtn` and `priceTv` with `Utils.b`. Each call passes the source view, an id, a description like "field 'quantityTv'" and the expected class. From those arguments, the call probably finds the view by id, fails with that description if it is missing, and casts it to `TextView` or `ImageButton`. Nearby bindings already call `Utils.findRequiredView` for plain `View` fields. `Utils.findRequiredViewAsType` is the matching typed form, and it takes the same four arguments. So I can swap the name in place without touching ids, descriptions or classes. I prefer this to adding a wrapper or keeping `b` as an alias, which would leave two names for one job. I still need to confirm that `findRequiredViewAsType` behaves the same as `b`.

The same swap is needed in every other `_ViewBinding` class that calls `Utils.b`: drawers, adapter holders, activities and fragments. I should search the project so no call is missed. A test should pin down three things: a layout missing one of these ids fails with a message naming the field, a view of the wrong type fails on the cast, and a correct layout binds all five fields.